Choosing a Drive backup in the recover flow should show the progress spinner and then start the restore. Today the confirm-dialog listener calls into unclear, inconsistent helpers. The restore path is being re-enabled with the recover page. It should use the same coroutine and indicator calls as the rest of the app.

RecoverDialogClickListener.onClick currently starts the page's CircularProgressIndicator through an unclear method, c(). It then launches RestoreFromDriveTask through l7.y_2.s with androidx.lifecycle.O_2.g(page.u()) and l7.G_2.b. The sibling handlers are moving to readable calls. DataBackupClickListener's upload uses show() and BuildersKt.launch on the view lifecycle owner's scope with Dispatchers.getIO(). MultiActionLambda's kind-1 case launches the confirm dialog on the page's lifecycle scope. The restore should follow the same pattern.

I'm keeping the behaviour and changing only the calls. The indicator becomes show(). The task is launched with getLifecycleScope(page.getViewLifecycleOwner()), Dispatchers.getIO() and CoroutineStart.DEFAULT, so it stops when the view is destroyed. The `which` argument stays ignored, so any button wired to this listener still starts the restore. The page's getViewLifecycleOwner accessor and RestoreFromDriveTask's fit as a launch block both still need a check. A test should pin down that clicking shows the indicator and runs the restore with this page, drive and file.